When a FOP template or asset refers to a classpath: URI that does not exist, the resolver fails with a bare NullPointerException. This gives no hint about which resource is missing. It should fail with a clear I/O error that names the missing classpath path, so misconfigured templates are easy to diagnose.

Right now ClasspathResolver.getResource checks for the "classpath" scheme and asks the class loader for the scheme-specific part. It then calls openStream on the returned URL straight away. ClassLoader.getResource returns null when nothing matches, so a typo or a missing file shows up as a NullPointerException thrown deep inside the resolver. That message carries no path, and FOP probably reports it as an unexpected failure rather than a missing resource. Other URIs go to the wrapped resolver, and I leave that path untouched.

The method already declares IOException, so I throw a FileNotFoundException, which is a subclass of it, when the URL is null. The message includes the scheme-specific part so the missing path is visible. This keeps the method's signature, and callers that already handle IOException get a meaningful type without any other change. Returning null instead would just move the NPE somewhere else. A test should resolve a nonexistent classpath URI and expect FileNotFoundException with the path in its message. It should also confirm that an existing resource still opens.